Plugin check items in a close-period check currently all share one context object with the standard items and with each other. Each plugin check should get its own independent context for the same org, business app, sub-app and period. That way one plugin's changes to the context cannot leak into other concurrently running checks.

Right now every check item is submitted to ThreadService as its own task. Standard items and plugin items both close over the same checkContext instance. The tasks run concurrently, so if a plugin executor mutates the context or stores state on it, other plugins and the standard checks see those changes. The results then depend on timing. Plugin code is probably less controlled than the standard path, so isolating it is the main need.

I'll build a fresh CheckContext per plugin item inside the lambda. I'll take orgId, bizAppId, subBizAppCode, periodId, periodStartDate and periodEndDate from executionParam. Because the context is created inside the lambda, it is built on the worker thread, once per item. I'll keep standard items on the shared context, since that path is ours. One thing I still need to check is whether checkContext holds anything beyond these six fields, such as caches or preloaded data that plugins rely on. A fresh instance would lack those. A test should run two plugin items where one mutates its context, and assert that the other sees an unmodified context with the expected period values.